Once the user is signed in, the root gate in Root still draws the main content and the busy mark through ProgressIndicator's raw entry points. It has to pass the current composer and a flag by hand for both. The root should show signed-in content and the identity-check indicator through ordinary composable calls, keeping the same gate order, server keying and placement.

Today Root runs a when-chain. It shows Connect when there is no server, ServerChanged on a Changed trust status, Auth when there is no user, and nothing while the alert is pending. Otherwise it calls ProgressIndicator.Content(0, currentComposer) inside key(sessionManager.getServer()). While the status is Checking it draws ProgressIndicator.Indicator at the top end, again passing currentComposer and 0 by hand. Those calls tie the root to the low-level composer-passing shape. They also hide what the signed-in branch is for, which is where routes like the new PlayerScreen's PlayerRoute are meant to be dispatched.

I will replace the else branch with SignedInContent() and the indicator with BusyIndicator(modifier), both plain composables. I keep the same key on the server so that switching servers still resets the signed-in tree. I keep the same alignment and padding of 16 dp top and 24 dp end. I leave the other branches as they are. I also update the doc comment to name SignedInContent. Those two functions must exist as regular composables, and I still need to check that they match what Content and Indicator drew. A test should check that each gate state picks the expected screen, that changing the server recreates the content, and that the indicator appears only during Checking.